The join listener that hands out vote rewards uses a local flag with a misspelled name, `hasvtote`. Nothing is wrong at runtime, but the typo makes the code harder to read and search. It should read correctly as `hasvote`, with behaviour left exactly as it is.

The join handler keeps a boolean that starts false. It becomes true for every row the query on `voteitemsdb` returns for the player's UUID, server and `used` value. After the try block it decides whether the player gets the "§eDu hast deine Votebelohnungen erhalten!" message. The variable is spelled `hasvtote`, which is plainly a slip for `hasvote`. Someone grepping for "vote" logic may miss it or wonder whether it means something else.

The fix is a pure rename of a method-local variable: its declaration, the assignment inside the `while(rs.next())` loop, and the final check. Because it is local, nothing outside the method can refer to it. Any other occurrence would have to sit inside this method, so I'll search for the old name before finishing. I'm leaving the `== true` comparison alone to keep the change minimal. There is no behavioural change, so no new test is needed. If anything, a test would only confirm that the message still appears exactly when at least one row is returned.